The directory screen's view model no longer compiles against the reorganised shared code. The extension helpers moved to a new package. The search and paged-list base contracts renamed their members, and paging now exposes page size and loaded count as properties. The error-state helper and a couple of model and item APIs were also renamed. The directory screen needs to build and behave exactly as before, like the other list screens already moved to the new APIs. Nothing the user sees should change: paging offsets, search clearing, the filter row and error states must all stay the same.

Right now DirectoryViewModel imports hasText and toServerErrorException from com.lornelin.common.util.extensions. It calls hasChangedFilterModel on the filter model and builds its first-load error through ServerErrorStates.createErrorStateWithSupport with onRetry and onSupport. It implements SearchViewModel through getIsSearchOpen, getSearchEnabled and getSearchQuery. It implements the paged-list contract through getPageSize and getLoadedCount functions. The shared code under it has moved on, so none of these names resolve any more. The sibling view models for article share, article list and contact preview are being moved to the same new names at the same time. That tells me which names to use: com.lornelin.util.extensions2 for the extensions, and pageSize and loadedCount as overridden properties.

The cause is purely the renamed contracts, so I want a mechanical migration with no behaviour change. For paging I turn getLoadedCount into an overridden loadedCount property with a getter. It keeps counting only UserListItem and PlaceListItem in itemsLiveData and falls back to 0 when there is no list. This matters because the filter and count header rows must not shift the offset. A plain stored value would go stale between loads, so it has to stay a computed getter. pageSize becomes a property that still returns 50. Both load sources then pass pageSize and loadedCount, or 0 for the first page, into getFilteredDirectory.

For search, the interface methods become isSearchOpen, isSearchEnabled and getQuery. They return the same backing LiveData as before: isSearchEmpty, searchVisible and searchQuery. Pairing something named "open" with a value named "empty" reads oddly, but changing that wiring is outside this migration and deserves its own look. In the new extension package hasText is a function rather than a property, so onSearchDismissed calls hasText(). I should check that the new version still treats a null query as having no text. Otherwise dismissing an empty search could set an empty value again and trigger another debounced refresh, which is exactly what the guard is there to prevent. I also make isSearchEmpty, searchVisible and filter non-private. The updated base classes or their callers probably expect to read them directly, but I'll confirm which ones actually need it.

The error path now calls a top-level createErrorStateWithSupport in com.lornelin.feature.shared.state, with retryAction and contactSupportAction. I keep ::load as the retry and an empty lambda for support. The condition stays the same: on an empty list it sets a full-screen state, and otherwise it emits LoadFailed. hasChangedFilterModel becomes hasChangedFilters with the same UserPreferences argument. The unverified placeholder item's action parameter becomes actionCallback, still null.

No other approach really fits. I could add compatibility shims that keep the old names alive, but the other screens are already migrating directly, and shims would leave two paths to maintain. Everything else in the class, such as refresh, the filter default and the list building, should stay untouched.

Tests should pin down the following. loadedCount ignores header rows, so a list with a filter row, a count row and 50 users gives 50. It gives 0 before anything loads. The load-more request passes that offset along with a page size of 50. A failure with no items produces the support error state, and its retry calls load. A failure after items exist emits LoadFailed instead. Dismissing a search with a null or blank query does not reassign searchQuery. The search getters return the same LiveData instances as before.